Event relays across the app, such as the `events` relay in TagDetailActivity, are built through an unclear `bm.c_2` type and its `t0()` factory. Nobody can tell what these are. They should point plainly at RxRelay's PublishRelay so that readers and tooling understand the event streams.

Right now TagDetailActivity imports `bm.c_2` and sets `events` with `c_2.t0()`. Neither name says anything, and the same pair appears in other screens, adapters and views. Judging by how the relays are used, with `clicks` exposed as an Observable and `Relay` types assigned from it, `c_2` behaves as RxRelay's PublishRelay and `t0()` is its `create()` factory. I'll point the import straight at `com.jakewharton.rxrelay2.PublishRelay`. I'll keep the local alias `c_2` so the declaration type and the presenter-facing `events` override stay unchanged apart from the factory call, which becomes `create()`.

I could drop the alias and write the full type everywhere. That is what some sibling files do when they use fully qualified names. But in this file the aliased import keeps the change to two lines. Other files using `bm.d_2`, `nm.p_2`, `relay.Relay` and similar need the same treatment, and I still need to check that no remaining reference to `bm.c_2` breaks compilation. A build plus the existing tag detail tests should show that events still reach the presenter.